The provider factories point at a scatter of home-grown packages (injection, inject, se, app.di, app.bank) for their Factory interface and null-check helper. They should all rely on Dagger's own runtime types instead. That gives one consistent source and lets generated and hand-written factories line up.

Right now RemoteCacheTimestampsFactory implements injection.Factory. Its static provideRemoteCacheTimestamps wraps instance.provideKeyMapper() in injection.Checks.checkNotNull, so a null mapper from RemoteCacheModule fails when the provider is called and not later. Sibling factories do the same thing through differently named packages. That scatter is the problem: the same contract is duplicated under several names, and none of them is the Dagger runtime these classes imitate. I'll switch this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and keep the call shape and the fail-fast behaviour. That beats adding yet another local shim, and it beats keeping one of the existing ones, because Dagger already ships both.

Other factories need the same swap. Where a local Subject type is used, as in RemoteCacheKeysFactory, it also moves to io.reactivex.subjects.Subject. Afterwards I should check whether the old Checks/Factory classes still have any users and whether Dagger is on the classpath. A test should confirm that a module returning null makes the provider throw, and that a non-null mapper is returned as-is.